The progress dialog in BaseActivity looks up its "please wait" message through a bare numeric resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The message should be referenced by its named string resource, so it stays correct and readable, as in other dialogs in the app.

Right now the dialog factory in BaseActivity builds a ProgressDialog with a spinner style (setProgressStyle(0)) and makes it non-cancelable. It sets its message with context.getString(2131820690). That literal is a generated resource ID. It is only valid for one particular build of the R class. Adding or removing a string can shift it, and the dialog would then quietly show some other text or crash. The fix is to point at R.string.message_please_wait directly, which means importing com.kakao.parking.staff.R. I am choosing the symbolic reference over a hardcoded string so localisation keeps working.

The same cleanup applies to DateTimePickerDialog, whose literals become manual_enter_time, enter, manual_exit_time, exit and text_today. Other raw IDs probably remain elsewhere in the project and still need a look. I should check that message_please_wait actually exists in the string resources. A test should show the progress dialog and assert its message equals the resolved message_please_wait text.